The refresh handler for the circle feed does not go through the fragment's real page-loading path, so pull-to-refresh and the "load previous year" message don't reliably trigger a refresh load. Both messages should start the same loading the fragment uses, with refresh semantics.

The handler sets lastUpdateTime, then calls fragment.loadInBackground. For message 0 it passes latestId and currentYear. For message 1 it passes latestId and the year from msg.obj minus one. Both pass true for refresh. The fragment's actual loading entry point is loadPage(start, end, isRefresh), which builds a DynamicLoadTask and a DynamicLoadCallback. It is private, so the handler cannot reach it. loadInBackground probably no longer matches what the fragment offers, so I need to check whether it still exists anywhere. I point both cases at loadPage with the same arguments. I make loadPage package-private rather than adding a public wrapper, because the handler probably lives in the same package. onLoadResult gets the same visibility, likely for the callback.

The fragment is also moving to renamed data APIs: isEmpty, sortAlbums, getAlbums, getGrowths and updateData. The other callers of these need a look. Message 1 still throws if msg.obj is not a non-null Integer. A test should send message 0 and message 1 with an Integer year. It should check that loadPage receives latestId, the expected year (currentYear, or year − 1), and isRefresh true, and that lastUpdateTime is updated.